When a user backs out of the registration success page before its short delay ends, the app still jumps to the main screen, or fails on the cast if the host has changed. Leaving that page early should cancel the automatic move and keep the user on registration.

Right now onViewCreated posts an IntHolder event and then schedules a runnable on a throwaway Handler for 1500 ms. The runnable casts getActivity() to RegisterActivity and calls navigateToMain. Nothing keeps a reference to that Handler, so nothing can cancel the task. If the fragment is popped off the back stack first, the runnable still fires. The existing comment already warns that the cast fails if the host has changed. The user also gets pulled into MainActivity after they have backed out.

I'll keep the Handler in a field and clear all of its callbacks in onDestroy, so a page that goes away early takes its pending navigation with it. Checking getActivity() or isAdded() inside the runnable would only guard the cast. I think clearing the queue on destroy states the intent more directly. I am less sure that onDestroy runs on pop in this setup, since the fragment could be kept in a way that only reaches onDestroyView. The test will settle that. It should replace in the fragment, pop the back stack, idle the main looper past 1500 ms, and assert that no activity was started.